The activity that hosts the archived HTML page compares against bare integer literals in several places: permission checks against 0, the mixed-content mode set to 2, and the back key tested as 4. Comments are the only thing explaining what those numbers mean. A reader has to trust the comments or look the numbers up, and the comments can drift from the code. Please make these spots say what they mean in code, using the platform's own named values, without changing any behaviour. The geolocation, WebView settings, back navigation and permission-result handling must work exactly as they do now.

In several places the activity relies on raw numbers whose meaning lives only in comments. The geolocation prompt handler in the WebChromeClient compares both ContextCompat.checkSelfPermission results to 0 before it invokes the callback with allow set to true and retain set to false. The WebView setup calls setMixedContentMode(2) behind an SDK 21 check, with a comment saying 2 is compatibility mode. onKeyDown tests keyCode against 4 and notes that 4 is KEYCODE_BACK. onRequestPermissionsResult counts any grant entry other than 0 as a denial. Every one of these values has a named constant in the Android SDK, so each comment is doing work that the code could do itself.

My approach is to use the constants directly: PackageManager.PERMISSION_GRANTED for the three permission comparisons, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE for the mixed-content setting, and KeyEvent.KEYCODE_BACK for the key test. These are compile-time constants with the same values as the literals, so the generated behaviour does not change. I could have added private constants on the class, but that just moves the magic number into a new place. The framework names are what readers look up anyway, and lint understands them. KeyEvent and the WebSettings returned by getSettings() are probably already imported because the class uses them. PackageManager is probably not, so I need to add android.content.pm.PackageManager to the imports.

The comments also need a pass so they don't repeat what the code now says. The geolocation comment drops the "(0)" but keeps its point that both permissions must be granted and that the WebView asks again next time. The mixed-content comment goes away because the constant name says the same thing. The back-key comment keeps its description of stepping through history. The permission-result comment keeps the note that an empty array counts as a denial and refers to PERMISSION_GRANTED by name.

The edge cases have to come through unchanged. An empty grantResults array still leaves allGranted false, because the loop only runs when the length is greater than zero, and any single non-granted entry still denies both permissions. The back key still falls through to super.onKeyDown when webView is null or cannot go back. The mixed-content call stays inside the SDK 21 guard. That matters because setMixedContentMode only exists from that API level, although inlining the constant's value keeps older runtimes fine regardless.

No new behaviour needs tests. The useful checks are regression checks. The geolocation callback should be invoked with true and false only when both location permissions are granted. Pressing back should navigate WebView history before finishing the activity. A request result containing a denied entry, or an empty array, should be treated as a denial. The WebView's mixedContentMode should read back as compatibility mode on API 21 and later.